In the treasure map fragment, the flag that records whether the first location fix has already loaded rewards is named `isGet`. The name says nothing about what it guards and makes the location callback hard to follow. Give it a name that states its purpose, with behavior left unchanged.

The fragment's location callback forwards each fix to the listener so the blue dot shows. On the first fix only, it calls `rewards_index` with the fix's latitude and longitude and a third argument of 0. It then sets the boolean so that later fixes skip `rewards_index`. The field's doc comment already says it is set after the first fix triggers a reward load, and the inline comment notes it is never reset. The name `isGet` is the only unclear part. I'm renaming it to `loadedOnFirstFix` because that matches both comments and reads naturally in the `!loadedOnFirstFix` check.

I considered flipping the meaning to something like `needsInitialLoad`, but that would invert the default and the assignment for no gain, so I keep the polarity as it is. I'm updating the inline comment to use the new name. This is a private field, so the only other step is to search the file for any remaining uses of the old name. The behavior stays exactly the same: one reward load per fragment instance on the first non-null fix that arrives while a listener is set. Any existing test of that should pass without changes.